The EPUB view still has a page-turning listener that only speaks at the very ends of the book. Going forward past the last page calls onPageNoneNextPage, and going back past the first page calls onPageNonePrePage. Nothing we care about seems to depend on this any more. It adds another listener to register and to clear on detach, and another half-documented rule in showNextPage and showPrevPage. I want the view to stop offering that hook. Turning past either end of the book should do nothing, while normal paging and moving between chapters stay exactly as they are.

Right now showNextPage goes to pageIndex + 1 when there is a following page. Failing that, if hasNextSpine() holds, it loads the next spine at TARGET_PAGE. Only when both fail, and a pageTurningListener is set, does it call onPageNoneNextPage. showPrevPage works the same way backwards: it calls gotoPage(pageIndex - 1), or loads the previous spine at TARGET_LAST, or calls onPageNonePrePage. The listener lives in a private field set through setOnPageTurningListener. The controller's detach code nulls it next to the page-change, spine-changed and selection listeners. So the whole feature is one field, one setter, two else-if tails and one detach call.

I am removing the hook outright rather than keeping it as an unused setter. Leaving it in place would keep the end-of-book branches and the javadoc promise that the listener is told, and that promise would mean nothing. Once the else-if tails are gone, the paging methods fall through silently at either end of the book. The in-page and cross-spine branches are untouched, so ordinary paging behaves as before. I'll rewrite the showNextPage javadoc so it no longer mentions the listener, but it still says calls are ignored while a chapter is being laid out. The import of OnRMPageTurningListener also goes. The controller has to stop calling setOnPageTurningListener(null), or it won't compile. I still need to search the project for any other caller of the setter or any other implementer of the interface. I also need to decide whether the interface file itself can be deleted.

A test should pin down three things. On the last page of the last spine, showNextPage changes neither pageIndex nor spineIndex and starts no load. On the first page of the first spine, showPrevPage behaves the same way. Mid-book paging and chapter changes at spine boundaries still go to TARGET_PAGE and TARGET_LAST as before.